The helper that turns a combo box's items into a String array lives as a static method in ConnectedTest, yet TrayTest and PlanAndReportTest call it through ConnectedTest. That couples unrelated test classes to one test class just for a utility. The helper should sit with the other shared Swing test helpers, so any test can use it without depending on ConnectedTest. Its behaviour must stay the same.

Right now ConnectedTest defines a static items(JComboBox<?>) that sizes a String array to getItemCount() and fills it with String.valueOf of each getItemAt(i). ConnectedTest calls it unqualified. TrayTest calls it as ConnectedTest.items to check frame.backupVmListCombo. PlanAndReportTest calls it the same way to check frame.scheduleBackupCombo before and after a plan is deleted. The method is only a GUI inspection utility and has nothing to do with connection tests. The Gui class already holds shared test helpers such as click, menuItem, waitFor and onEdt, so it is the natural home. A fresh utility class would be a second place to look for the same sort of helper.

I'll move the method body into Gui unchanged, keeping String.valueOf so null items still become "null", and add the JComboBox import there. Then I'll delete the copy in ConnectedTest and switch every caller to Gui.items, including ConnectedTest's own calls. If I left a delegating copy, the old cross-test dependency would quietly survive. I'll also check that no other test still refers to ConnectedTest.items, since the build will fail on any I miss. No new test is needed: the existing assertions on the vm, datastore and plan combos already exercise the helper, and they should pass exactly as before.